Saving a finished photo does nothing today, because the save routine always reports failure. The editor's save button should write the work area as a PNG into the creations folder, creating that folder when it is missing, so the photo appears in "My creations".

Right now saveBitmap in ImageUtils ignores its arguments and returns null, so every save fails. The editor probably reports that to the user as "Could not save the photo", and the creations list, which reads the external-storage folder named by R.string.storepath_name, never gets anything. I'll resolve that same folder, call mkdirs so a first save works, and let File.createTempFile pick a unique name with a "tattoo_" prefix and StickerApplication.PNG_EXTENSION_LOWER as the suffix. That way earlier creations are never overwritten, and I don't have to build names from timestamps.

The bitmap goes out as PNG at quality 100. The stream is closed in a finally block, and the method returns the file's path. Any IOException, such as an unwritable folder, ends in null, which the caller already handles. A test should check that a save creates the folder when it is absent, that it returns a path to a PNG inside it, and that two saves give two distinct files.